PostDetailsInteractor still logs through a `logging.Logger` facade, while the rest of the app's logging is moving to Timber. Its "starting to track" and "stopping to track" debug messages should go through the same logging setup as everything else, so output is configured and filtered consistently.

PostDetailsInteractor imports `logging.Logger` and calls `Logger.log` in `logObjectDetailsOpened` and `logObjectDetailsClosed` to note which post starts or stops being tracked. The other interactors and presenters are switching to `timber.log.Timber`, so this file would be the odd one out. Its messages would skip whatever trees the app plants. It could also break once the old facade is dropped, though I still need to check whether that happens.

These are plain debug trace messages, so `Timber.d` is the right level rather than `Timber.i` or `e`. I keep the message text and the order relative to `Events.startPostDetailView` and `Events.stopPostDetailView` exactly as they are. Only the import and the two call sites change. There's nothing meaningful to unit test beyond compiling. A quick manual check that the two messages show up in debug logcat is enough.